In the instrumented tests, the steps for sending a chat message and then answering the age question are repeated by hand in several places. Only the birth year differs between them. Test maintainers want one shared step that accepts the year, so that a change to the age gate has to be fixed in one place only.

In SharedConversationTest, sending a message works like this. The test types into the chat input and waits for the text to appear. It presses send and waits for the age gate question. It types "1979" into the year field, waits for it to show, and presses continue. ChatAttachmentTest repeats the same sequence with "1990", and sendFirstMessage in the shared test helpers has the same steps after skipping MFA. The copies can drift apart when the age gate flow changes.

My plan is to lift those steps out of sendFirstMessage into a shared helper that takes the message and a year. The year defaults to "1990" so the existing callers keep their behaviour. sendFirstMessage will call the helper after its MFA skip and its wait for send. SharedConversationTest will pass "1979" explicitly. It must still wait afterward for the message to appear twice, because that wait stays with the caller. The helper should only drive input up to the continue click, leaving later assertions to each test. No new test is needed, since the existing tests already exercise the helper.